The renderer's public property `closeAfterFinish` is named after the wrong concept. It holds whether an end card follows the video, and it is copied from `environment.endCardAvailable`. Yet its name sounds like the `close_after_finish` config key and `closeAfterFinishEnabled`, which mean the opposite thing. Conditions such as `!closeAfterFinish && !wiring.closeAfterFinishEnabled` are therefore easy to misread, and the playback handler reads the property from outside. I want the property named for what it actually represents, with no change in behaviour, so that the skip, replay and companion logic reads correctly.

Right now `closeAfterFinish` is set in the render path straight from `environment.endCardAvailable`, and the doc comment above it already says it marks that something follows the video. It feeds four decisions. `showCompanionAfterVideo` in loadAndPlay is true when `close_after_finish` is false and either a companion exists or this flag is set. `shouldShowCompanion` in wireControls uses the same test. `showReplayButton` refuses to show the replay button when this flag is set. The playback handler's `onVideoStarted` call also uses it. In each of these places it sits right beside `config["close_after_finish"]` or `wiring.closeAfterFinishEnabled`, which means "close when the video ends". A reader sees two "close after finish" flags in one expression with opposite roles. That is the whole problem: the logic is right, but the name misleads.

The fix is a plain rename to `endCardAvailable`, matching the environment field it copies. I considered also renaming `closeAfterFinishEnabled` or the config key. But the config key is a wire-format string, and `closeAfterFinishEnabled` already describes its meaning correctly, so I leave both alone. I also leave the `close_after_finish` comment about the cast throwing when the key is missing. I only update the example in that comment so it names the new property.

The property is `var` and read outside the class, so every reference must move with it. The one I know of is in VastPlaybackHandler's `onVideoStarted` argument. Other readers, such as tests, still need a search before I can call the rename complete. No boolean logic, default (`false`) or order of evaluation changes. Existing tests should pass once their references are renamed. A useful test would set `environment.endCardAvailable = true` with no companion and `close_after_finish = false`. It should then assert that the companion-after-video decision is true and that the replay button is not shown.